On a typical phone screen, the activity picker in the new-entry flow and in the edit screen cuts off the bottom of a page: after swiping to the Food page, its third row of activities is not shown whole. Users need every row of each page fully visible so they can see and tap those activities without guessing. Both screens should show the whole third row.

The flow tests in NewEntryTest and EntryDetailTest drive the picker, but only by tapping items, and Robolectric does not care whether a tapped view is clipped. Today aNewEntryFromStepOneToTheMainScreenStoresOneRow taps the first Food item on step two, and editingTwiceChangesMoodDateNoteAndActivities taps items on the Food page through item(). So the clipping goes unnoticed. The cause is probably the picker page or its inner item_Scroll_RecyclerView being sized too small for three rows at phone height. That layout fix still needs a look. I want the tests to pin the visible outcome rather than some dimension value.

I pin both tests to a concrete screen with @Config(qualifiers = "w360dp-h640dp"), so the check does not depend on Robolectric's default display. Then I do what a user does: scroll the outer picker RecyclerView by its own width to reach the Food page, and let the main looper idle. Next I take the ViewHolder at adapter position 1 and read child 8 of its item_Scroll_RecyclerView, which I treat as a third-row cell. The check is that its global visible rect is as tall as the view itself, meaning no part of it is clipped. In the edit test the scrolled picker is also what gets passed to item(). The existing taps and asserts in both tests stay as they are.